On phones and tablets, the settings screen does not follow the app's neo palette the way the other screens do. Its cards take the generic surface color rather than the themed card background. The recording-time value label, the recording slider and the selected radio buttons in option menus use the primary color rather than the theme's accent. Under special themes, this makes settings look off next to dialogs and overlays that already use card background and accent. Non-TV settings should use the same card and accent colors as the rest of the app. TV keeps its fixed dark look.

In SettingsScreenCompose, the non-TV branch takes surfaceColor from AppTheme.colors.surface. RecordingSliderRow colors its value label, thumb, active track and inactive track from AppTheme.colors.primary, with the inactive track at 0.3 alpha. In SettingsRow, the selected color of the option-menu RadioButton also comes from primary. Other composables are moving to AppTheme.colors, which reads LocalNeoColors from the nearest NeoTheme. The download-progress and ad-welcome dialogs take cardBackground for the background and accent for highlights when a theme is extended. The settings screen is the odd one out: surface and primary are probably not what special palettes tune for cards and highlights, so the screen doesn't match.

The fix is a direct swap. surfaceColor's non-TV branch becomes cardBackground, and the five primary uses become accent. The inactive track stays at 0.3 alpha, now on accent. I'm leaving the TV branch alone: Color(0xFF212121) for the surface and the other hard-coded TV values. The new TvColors palette in the theme file copies exactly those values, so later TV screens can share them. I could rewire settings onto TvColors now, but that is a separate step. Here I only want to fix the phone colors.

The slider and radio colors don't depend on isTv, so the accent change reaches TV too. It comes from whichever NeoTheme wraps the screen, or lightColors outside one. That needs a check on a TV build so the accent reads well against the 0xFF212121 cards. headerColor still keys only on isDarkMode, and I'm not changing it. A test should render settings under a special theme and check three things: cards use cardBackground, the slider and selected radio use accent, and TV keeps 0xFF212121 for the card surface.